The receivable models that describe dues, advance payments and paid payments label their JSON keys with two different annotations: an unclear one from the club.va package and a club.json JsonField one. Neither is the annotation the JSON library reads by default. This makes it hard to tell which key names actually drive parsing, and it risks fields being bound by their Java names rather than the declared keys. These classes should declare their keys with the JSON library's standard name annotation, and the key strings should stay exactly the same.

Each field in SubCategoryReceivableList, including unitReceivableId, receivableName, dueAmount, baseAmount and the others, carries a fully qualified club.va.b annotation with the key string. Its siblings OutstandingDues and PaymentPaid import club.va.b and use it as a bare @b. LatestDues and AdvancePayment use club.json.JsonField. What these annotations do is unclear. What I do know is that Gson's SerializedName is the one Gson honours without extra setup. So I want one standard annotation across all of these models.

In this file I am swapping every @club.va.b for the fully qualified @com.google.gson.annotations.SerializedName, keeping the value strings byte for byte. That keeps the file's current qualified style and avoids touching its imports. In the sibling classes I am replacing the import and the short annotation. The field types are not changing. dueAmount stays a boxed Double here, groupSubCategoryReceivable and paymentRequested stay Boolean, and subCategoryReceivableList stays a String here, unlike the ArrayList in the parent classes. Any mismatch in those types is a separate question and I am leaving it alone. Parcel handling, equals and hashCode are unaffected because they do not depend on the annotations.

Other models probably still use club.va.b or JsonField, and the Gson dependency needs a look in the build configuration. Shrinker keep rules for annotated fields should be checked too, since renaming fields would break Gson reflection without them. A test should deserialize a sample JSON payload into SubCategoryReceivableList and into a parent such as OutstandingDues with a nested list. It should assert that every field, especially ones like unitReceivableId, is populated from its declared key. It should also round-trip serialization and check that the same key names come out.